The shortcut URL intent extra is a bare string literal typed separately where the home-screen shortcut is created and where MainViewModel reads it at launch. Other repeated magic strings exist as well. If either copy drifts, shortcuts silently stop opening their page. These keys should be shared so writer and reader cannot diverge.

Right now launchTabOnCreate reads the shortcut URL with getStringExtra("EXTRA_URL_SHORTCUT"). WebViewViewModel's addShortcutToHomeScreen writes the extra with the same literal. Nothing ties the two together, so a typo or rename on one side would make the shortcut branch in the when block never fire. The app would fall through to the stored current tab or a fresh one. The same kind of duplication exists for the "requestCode" extra, the "home://obrizo" URL, and the "dark"/"light" colour-mode values spread across the view models, CurrentState, HomeViewData and SharedPrefLocal.

I'm routing the shortcut key through a shared Constants object in utils and importing it here, rather than a private constant in either view model, because both the writer and the reader need it. Existing shortcuts already on users' home screens carry the old extra name. The new constant should probably keep the value "EXTRA_URL_SHORTCUT", which still needs checking. A test should confirm that an intent built by addShortcutToHomeScreen is picked up by launchTabOnCreate.